The address search presenter's method names (selectAddress, searchAddresses, resetSession) don't match the renamed contract it implements. The presenter should expose the same names the interface now uses, so it compiles and stays consistent with the other repositories being renamed to a uniform get/observe style.

Right now AddressSearchPresenter overrides selectAddress, searchAddresses and resetSession. selectAddress fetches address details with the current sessionId and regenerates the id in doFinally, so a new session starts after every details lookup, success or failure. searchAddresses calls getAddressListByQuery with a limit of 5 on poor connection quality and 20 otherwise. resetSession only regenerates sessionId. The interface these override is probably being renamed along with the other sections (locations, chat, payment methods), so the overrides must follow: getAddressDetails, getAutocompleteAddresses and clearHistory.

I keep every body as it is and change only the names. I am not adding a separate history-clearing step, because clearHistory still means starting a fresh session. Callers of the old names still need a look and must be updated. A test should check that after getAddressDetails completes or errors, the next autocomplete call uses a different sessionId, and that clearHistory also rotates it.